In the plan detail rows, the smaller muted line under each row's title shows the wrong text because it reads the row's subtitle field. It should show the row's description. Otherwise users see incorrect or empty secondary text for each plan detail.

For each detail row, the composable renders the title with u0.b7_2.b in the "text-dark" color using the shared title size and font weight. Beneath it, it renders a second text in "text-muted" at 12 sp with a null weight. That second text currently takes its value from detailRow.subtitle. The secondary line is meant to carry the row's description, so reading subtitle puts the wrong content in that slot.

The fix is to source the muted line from detailRow.desc and leave the text call's size, color, weight and flag arguments as they are, so only the content changes. Renaming or repurposing subtitle on the row type would be broader than needed, and other places probably still use it, which still needs a look. If desc can be null or empty, the row probably renders a blank muted line, and I should check how the row type defines it. A test should assert that the muted text under the title equals the row's desc value.